The topic client no longer builds against the current shared base classes and library APIs. Its calls to fetch the hosting activity, load all history entries, subscribe to the history removal results and handle the follow-teacher response use names those APIs no longer offer. Other clients in the module are being moved to the same API set. The client should compile and behave exactly as before. That means the same requests, the same tags, the same success-only notification of listeners, and the same toasts. Only the API surface it calls into changes.

The client reaches into several shared APIs whose names no longer match what it calls. Every network call, including getTopicPage, getUsers, reply, report, getAnswerList, deleteAnswer, getSortedTopics, toggle, and the follow request through mineService, passes getActivity() as the owner/context. The report success toast in showReportSuccess does too. loadHistory calls historyViewModel.findAll(). The two removal methods end their Rx chains with .H0(action, errorConsumer), a name that is unclear. The anonymous BaseCallback for requestFollowTeachers overrides onCallback. Each of these has to line up with the current API, or the file fails to compile.

The activity accessor the base class offers is getActivity4. HomeClient is moving its followTeachers owner argument to it, and TopicAnswerClient, which extends this class, is moving all of its TopicCoreApi calls to it. So I switch every getActivity() in this file to getActivity4(), so the whole hierarchy uses one accessor. I still need to confirm in BaseClient that getActivity4 returns the same activity getActivity did, and that it behaves the same once the client is detached. Every request here is keyed to it, and the toast needs a usable context.

For the history view model, the list query is getAll. The subscribeOn io, observeOn main, and subscribe with onHistoryLoaded and its error handler stay as they are. I should check that getAll returns the same reactive type and element type as findAll did, because the lambda passes the list straight to onHistoryLoaded. For removeByIdAsync and removeArrayAsync, the terminal call that takes a no-op action and an ignoring error consumer is, in RxJava terms, subscribe(Action, Consumer) on a Completable. I replace .H0 with .subscribe. The empty bodies stay, so a failed removal is still swallowed silently, and the returned Disposable is still captured the same way.

The follow callback is the subtle part. BaseCallback's abstract method is onResult, so the override moves from onCallback to onResult. If BaseCallback ever gives onResult a default body, a stale onCallback with no @Override would compile and never run. Keeping @Override on the renamed method guards against that. The body does not change. addRequestTag(groupId) is still applied before the call, and followCallback is still notified only when checkSuccess passes, so failures stay silent to the listener, as the comment says.

I considered adding a getActivity() shim to BaseClient that forwards to getActivity4. That would shrink this change, but it would leave two accessors with overlapping meaning. The sibling clients are already moving to the real name, so a shim would only delay the same edit. Renaming at each call site keeps the file honest about which API it depends on. The ToastUtils call here, showShortToast, already matches the name other helpers are moving to, so it needs no change. I should still scan the rest of the file for any other old-style toast helpers.

After this, the module should build with TopicAnswerClient, which overrides or extends parts of this class, and HomeClient. Tests should pin a few things. loadHistory should pass the view model's list to onHistoryLoaded. The two removal methods should subscribe without error even when the underlying Completable fails. The follow-teacher path should call followCallback only for a checkSuccess response, and not for a failed one. getUsers errors should still reach RxUtils.printErrorConsumer without notifying userListCallback. The toggle flow should still call hideLoading on both the result path and the error path.